The Client data class is missing several fields the rest of the application expects: whether the client charges for staff clothing, whether a purchase order is required, a reference, and the RUT type. Code that reads or writes these on a client currently cannot compile or carry the data.

Client is a plain Serializable holder with public fields, kept in alphabetical order. Strings default to an empty string, and ints default to zero. Other model classes are being brought in line with the code that uses them. DispatchGuide gains fields like itemCount, pendingCount and xmlData. Quote gains code, and ShippingInfo gains contacto and giro. So Client probably has to expose the members its callers already reference. These are chargesStaffClothing and exigeOrdenCompra as ints, reference as a String, and rutType as an int.

I add them as bare public fields in their alphabetical slots, following the existing style, rather than adding accessors that nothing else in the class uses. The String is initialised to an empty string so callers never see null. The ints stay at zero, which probably reads as "no" or "unset" for the flag-like ones; whether zero is a valid rutType still needs a look.

Adding fields changes the serialized form of the class. Any persisted or remote Client instances should be checked for compatibility. A test should build a fresh Client and check that reference is an empty string and that the three new ints are zero.